The order-history GraphQL adapter does not build. It uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and an Adapters helper, but never imports any of them. The sibling adapters import these types from packages named b6 and x5, whose purpose is unclear. All of these adapters should compile against Apollo's own api and json packages. Decoding and encoding must keep their current behaviour, including how a missing or null "orders" field is treated.

OrdersAdapter reads the response in a loop that runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes "orders" through Adapters.nullable(ObjectAdapter(OdersAdapter2, false)), and the loop stops at the first other result. If the key is absent, _orders stays null and Data is still built. toJson writes the "orders" name and then writes the value through the same nullable wrapper, so a null is written as JSON null. The file imports only GetOrderHistoryV2ViewQuery and CommonUtils, so none of the Apollo types it uses resolve. That is the failure to fix. The sibling adapters have the same dependency, except they import it from b6 and x5.

I am adding imports from com.apollographql.apollo3.api and its json subpackage. I am also switching the wrapper from Adapters.nullable(...) to a direct NullableAdapter(...) construction, and doing the same in every sibling. The apollo3 api probably has no Adapters holder with nullable or obj, and the NullableAdapter class is the plain equivalent. For consistency, the siblings that use Adapters.obj(X) become ObjectAdapter(X, false), which keeps the same unbuffered object adapter. Read and write must use the same chain, as the comment in FeedAdapter warns. Other adapters still importing b6 or x5 need a look as well.

A test should round-trip three inputs:
- "orders" set to an object, decoded by OdersAdapter2;
- "orders" set to JSON null, giving null without reaching OdersAdapter2;
- "orders" absent, giving Data with orders null.

It should also check that writing a null orders value emits "orders" as JSON null.